Two tests in PhotoToFaceTest each repeat the same four steps to reach the face-area screen: start the app, tap the open-folder button, pick a 256 by 256 gradient, and confirm the crop. The test helper's walk to the editor repeats those steps too. That path should be written once and shared, so a change to it is made in one place.

Right now movedMarkerGivesTheEightByEightFace and markerFollowsTheFingerThatHoldsIt both build the face activity inline. Each one starts the entry activity, performs a click on openFolderBtn, picks a gradient(256, 256), opens the started crop activity, and clicks yesBtn. In Screens, toEditor does the same, then clicks yesBtn once more and casts the result to EditFaceActivity. So the route through crop exists three times. I could keep copying it, but if a screen is inserted or a button id changes, every copy has to be edited. I could also call toEditor and step back from it, but that goes one screen too far.

The clean cut is to pull the first half out of toEditor into its own helper, toFaceArea, which returns the plain Activity you get after the crop confirm. toEditor then becomes a single click on yesBtn from that activity, with the same cast as before. Both tests replace their four inline lines with one call. The rest of each test stays as it is: it still gets child 0 of faceView. The tests should behave as they did, so a passing run of both, together with any tests that use toEditor, is the check I need. The picked photo is still the same 256 by 256 gradient.